Both download paths in FileDownloader, the plain download and downloadWithProgress, carry their own copy of the same HTTP status check. Each closes a non-successful response and throws so an error page is never saved as the downloaded file. I want that check to live in one shared place, so the two paths cannot drift apart. Behaviour and the error message should stay exactly as they are today.

Today each download method calls execute() on a new OkHttp call and then checks isSuccessful itself. If the status is not successful, it closes the response and throws an IllegalStateException with the message "Unexpected HTTP status <code> for [<url>]". The two blocks are identical. That is a maintenance hazard: someone could tighten or change one of them and forget the other, and then one path might start writing error bodies to disk.

I'll add a small private extension on okhttp3.Response inside the class. It checks isSuccessful, closes and throws on failure, and otherwise returns the same response, so each call site becomes execute().successful(httpUrl). This needs the Response import. I considered an OkHttp interceptor, but okHttpClient is passed in and is probably shared with other callers, so changing its behaviour for everyone is wrong. A helper that builds and executes the request itself would also fit the plain path less well, because that path builds the Request separately. Closing before throwing must stay, so the connection is released. In downloadWithProgress the check still runs inside the existing try, so whatever that catch does with the exception is unchanged. A test should pin down three things. A non-2xx response raises IllegalStateException with the unchanged message. The response is closed. No destination file is written. A 200 response should still download normally on both paths.